The file viewer quietly swallows failures to build the X5 document reader: it logs "no TbsReaderView" and carries on, which hides real setup problems. Whether X5 can show documents should be settled before this view is used, and construction failures here should surface instead of being masked.

Right now the view wraps the creation of `TbsReaderView` and its `addView` call in a catch for `RuntimeException | LinkageError`. On failure it logs under the "powyin" tag and leaves `mTbsReaderView` null. The later condition checks for null, so `preOpen` is skipped and the code goes down whatever path follows when the reader cannot open the file. That means a missing reader, a broken SDK and a plain bug all look the same and all get rerouted without notice. I want the choice of whether X5 is usable to be made once, upstream. The app-level `HcmobileApp.mTbsCode` is probably the place for it. This view can then assume the reader exists, so I drop both the try/catch and the null check, and construction errors propagate.

The `ext != null` guard stays, because a path with no extension still has to skip `preOpen`. The risk is that any caller that reaches this view without X5 will now crash. So every entry point into this view still needs a look to confirm it is gated on the TBS state. The test has to match: `FileManagerTest` should set `HcmobileApp.mTbsCode = 1` before displaying the remote PDF. That way the path it exercises is the one where X5 is treated as available, and the test keeps waiting for the resulting opened Intent.